GetContextActivity still asks the file browser for its current folder under an accessor name that no longer fits the browser's renamed API. Back navigation and the current-directory lookup should use the browser's current-directory accessor, so the activity keeps compiling and behaving the same.

In GetContextActivity, two places read the browser's position. In onBackPressed, fileBrowser.getCurrentFolder().getPath() decides whether to call goUp: the path must differ from rootPath, ignoring case, and must start with it. In the method that logs the lister path, currentDir comes from getCurrentFolder().getAbsolutePath(). The browser side is being renamed along with other identifiers in this refactor, so the accessor is probably now getCurrentDirectory(). Both call sites have to switch to it. I'll confirm that name on the browser class.

I'm only renaming the call and not touching the logic. The equalsIgnoreCase comparison is still paired with a case-sensitive startsWith, and the local rootPath still shadows the field, as the comment says. Changing either would alter behaviour in a pure rename. A test should confirm two things. Back still goes up only when the current directory is strictly below rootPath, and it finishes at rootPath, outside it, or when rootPath is null. I'll also search for any other getCurrentFolder callers.